Replies from the device are sometimes parsed wrongly. The background reader and the main-thread parser share one receive buffer and byte count, so a new read can overwrite a reply before it is parsed. A chunk reply is also taken even when the read is shorter than its payload. Reader threads never stop: each connect adds another, after the link drops they keep spinning, and leaving the activity does not end them. Each reply should be parsed exactly as received, short chunk replies should not be stored, and only the reader from the current connection should run.

Right now TCPServerThread reads straight into the activity's Revicebyte array and writes the count into the readSize field. It then posts a message whose obj is that same array, but handler ignores msg.obj and reads the fields instead. Nothing orders the two threads. After 50 ms the reader can read again and overwrite both the bytes and the count while a reply is still queued. A chunk could then be parsed with the next reply's bytes, or with a count that belongs to a different read. The fix is to give every read its own fresh 1024-byte array and send the count in arg1 on the message. In case 1, handler copies both from the message before parsing. I keep Revicebyte and readSize as fields, because the parsing code probably reads them further down. They now hold the read being parsed and are only written on the main thread.

The loop never ends today. IOException is swallowed and the read retried, InterruptedException only prints a stack trace, and a -1 at end of stream is stored and posted like any other read. A dropped link therefore leaves a thread posting -1 messages or catching exceptions every 50 ms for good. Connect also starts a new thread each time without stopping the old one. Since every reader reads the shared inputStream field, an old reader can end up reading from the new stream and racing the new reader. I want the run method to return on -1, on IOException and on InterruptedException. I also keep a reference to the current reader, interrupt it before starting a new one, and interrupt it in onDestroy.

Interrupting does not unblock a Bluetooth read. The thread only sees the interrupt at its next sleep(50), or ends when its old stream closes and the read fails. That is good enough: it stops after at most one more read instead of living forever. TCPServerThread extends Thread but is wrapped in a plain Thread. The sleep acts on the current thread, so interrupting the wrapper is what reaches it. I leave the redundant null check on mBuffer as it is.

Chunk replies start with 0x10, the batch and the chunk number, and the payload starts at byte 3. The branches copy 17, 14, 13 or 8 payload bytes whatever the read length was. A short read would store bytes that were never received in this read. Each branch should only fire when readSize covers its header plus payload. That is 20 bytes for the 17-byte chunks, 11 for the last mike chunk with 8 bytes, 17 for the second batch-3 chunk with 14 bytes, and 16 for the second batch-5 chunk with 13 bytes. A short reply then matches no branch and is left alone. I expect the existing request flow to resend the chunk, but that needs a look before I rely on it in the comment. Reassembling split reads would be more thorough, but it is a larger change to a parser keyed on string prefixes.

Comments that describe the shared buffer, the -1 case and the never-ending loop have to be rewritten to match. The "-1 skips parsing" note becomes "0 skips parsing", because -1 is no longer posted.

A test should check that reconnecting leaves only one live MainActivity$TCPServerThread after letting the looper settle. It should also check that destroying the activity through its controller brings the count down once the thread reaches its next sleep. Ideally it also feeds a short chunk reply and confirms that none of the Data arrays change, and feeds two replies back to back and confirms each is parsed from its own bytes.